The backfill stress-test launcher in the dev tools depends on the old message DAO for its pending-pagination count. It also names its collaborators misleadingly: the chat preview DAO is called a "backfill repository" and the message DAO is called a "message database". Move the launcher onto the current message DAO so the pending count comes from there, and give its dependencies names that say what they are.

Right now DevToolsBackfillStressTestLauncher takes a ChatPreviewDao under the name backfillRepository and a MessageDao under the name messageDatabase. It builds pendingCount from messageDatabase.observeMessagesFlow(), and it reads the room list once per run through backfillRepository.getInboxChatPreviews(). The names suggest a repository and a database, but both are plain DAOs. The dependency on MessageDao is the part I want gone, since MessageDao4 is the interface the rest of the code is probably moving to. MessageDao4 does not yet expose the flow the dev tools need, so I am adding observeMessagesFlow(): Flow<Int> to it. Its doc states that it emits the pending-pagination count again on every change.

I keep the flow signature the same so pendingCount stays a Flow<Int> and the UI collecting it needs no change. The constructor parameter is renamed to chatPreviewDao, and the getInboxChatPreviews call site is updated to match. Whatever constructs the launcher, most likely a DI module, still needs a look: it has to supply a MessageDao4, and every implementation of MessageDao4 has to implement the new method. A test should confirm that pendingCount reflects the values emitted by MessageDao4's flow and that the room count still comes from the chat preview DAO.